When a muted player chats, everyone still gets an empty "<bob> " line. Only the mute notice should reach the muted player, and nothing should reach anyone else. /mute should also accept part of a player's name, like "bo" for bob, as ops expect.

The current tests expect a stray "<bob> " line after the mute notices, for both the op and the muted player. That probably means the chat handler blanks the message of a muted player but still lets the chat go out, so the server's format prints the name with nothing after it. That line is noise and shows that someone is muted. Cancelling the chat outright, rather than emptying its text or trimming its recipients, is the clean fix. The muted player still gets the red notice with the time left, in minutes or seconds. The mutecounter.counter case at 30 seconds must also lose the stray line.

The target of /mute is probably matched on the whole name today, ignoring case, since "BOB" works. I want a partial match, likely through the server's own partial player lookup. I still need to check how it picks between several names that share a prefix. The tests should pin the exact message lists for the op and the muted player, with nothing extra in either.